In HistoryEarningActivity, the loop that builds the history earnings list names its per-entry object historicalWarningInfo, a name that suggests warning data rather than earnings. That misleads anyone reading the code. The variable should be named after what it holds, with behaviour left unchanged.

When the response code is 0, the loop runs over linesChartInfo.getDate(). For each index it creates a HistoryEarnInfo. It sets mEarnings from the string form of getVal().get(i) and the year from getDate().get(i), then appends the object to mHistoryEarnInfos. The local is named historicalWarningInfo, which looks like a leftover from some warnings screen. A reader could easily think the list holds warning records. I rename it to historyEarnInfo so it matches its type, HistoryEarnInfo.

This is a local rename only. The setters, the list and the string conversion stay as they are. The variable is scoped to the loop body, so nothing outside it refers to it, and it is safe to leave other files alone for this rename. Nothing new needs a test. An existing check that the list fills from the chart data should still pass unchanged.